In ClickpartTVDefinition's focus handling, the local variable that holds the entity's linked entity is called `entity2`. This says nothing about what it holds and makes the hint-positioning logic harder to follow. It should be renamed so the code reads clearly, with behaviour unchanged.

When an entity is focused for the first time (it lacks the HINT_KEY property), the code marks it with HINT_KEY and fetches `entity.getLinkedEntity()` into a local named `entity2`. That local then decides the hint's position. If it is non-null, the hint is placed at a copy of its position via `EntityUtil.getEntityPositionCopy`. Otherwise it sits at the entity's own position. The name `entity2` suggests a second, arbitrary entity, when the nearby comment speaks of "the linked entity". Calling it `linkedEntity` makes the code match that comment.

This is a pure rename of a method-local variable, so nothing outside this block can depend on it. I only need to update the declaration, the null check and the `getEntityPositionCopy` argument, and keep the null branch and position-copy semantics exactly as they are. It fits the same cleanup being done elsewhere, such as `applied`, `screenX/screenY` and `nlu`. No new test is needed beyond confirming it compiles and that hint placement still follows the linked entity when one exists.